The slider adapter casts the container to ViewPager before adding each page view. That cast and its import add nothing, because the ViewGroup parameter can already take the child. The wanted outcome is the same page-adding behaviour with less noise, matching the redundant-cast cleanup being done in the activities.

In instantiateItem, SliderAdapter inflates a layout and loads the slider image with Picasso. It then calls addView(layout, 0) on the container after casting it to ViewPager, and returns the layout. addView is defined on ViewGroup, and the collection parameter is already typed as ViewGroup, so the cast only narrows the type for no reason. It is also the only reason the ViewPager import exists here. If the adapter were ever attached to something other than a ViewPager, the cast would throw for nothing.

I'll call addView directly on collection and drop the ViewPager import. The Picasso call stays as it is, including NO_CACHE, so the image is still fetched on every bind. The same kind of cleanup goes into EditProfileActivity and LoginActivity, where the MemberModel casts on getMemberModel().get(0) come out along with their import. Behaviour should not change, so a test only needs to confirm that instantiateItem still adds the page at index 0 and returns it.